CaptureTaskLambda still types its completion and `t()` signatures with the unclear type `p21`. The rest of the coroutine code is moving to the standard Kotlin `Continuation`, so this class no longer matches its callers or overrides. It should accept and return `kotlin.coroutines.Continuation` like its peers. Behaviour must stay exactly the same for all thirteen kinds, so the capture flow keeps working.

Today the constructor, `o()` and `t()` take and hand around `p21` as the continuation. `o()` casts its `completion` argument to `p21` before calling `t()`. Neighbouring lambdas such as `ThumbnailColorExtractor`, `CallbackTask` and `SuspendTask` now use `kotlin.coroutines.Continuation`, as does `CombinedFlow.collect`. So this class probably no longer lines up with what callers pass in or with the base signature it overrides. I'll import `Continuation` and use it in the constructor, in both casts inside `o()`, and in `t()`'s parameter and return type. Every `new CaptureTaskLambda(..., completion, kind)` in `t()` then passes a `Continuation` through unchanged.

I'll also type the local `unit` as `Object` while still reading `w96.a`, so `o()` no longer needs the `w96` type name for that local. I'm keeping the rest of `o()` as it is: kinds 6 and 9 return the result of `w(unit)`, and every other kind calls `w` and returns `unit`. I still need to confirm that `fs5`'s constructor and the `g82`/`fs5` declarations of `t()` accept `Continuation`. If they don't, `@Override` will fail. A test should check that `o()` builds a fresh lambda with the same kind and the right receiver cast, and that the return value for kinds 6 and 9 differs from the other kinds as described.